The first vision-check page gives its code no handle on the magnifying view in its layout, so nothing in the fragment can reach or drive that view. The page should hold a reference to that view so later vision-check logic can work with it.

Today the fragment declares only the presenter field `heart` and has no field for any view in its layout. The class comment describes a fixed layout. The magnifying view, probably declared under the id `seeing_view` as a `SeeingMagnifyView`, is therefore unreachable from the fragment unless I look it up by hand. The other screens in this change bind their views with ButterKnife `@BindView` fields. `BaseViewFragment` probably runs the binder during its view setup, so I add an annotated field of the same kind here rather than calling `findViewById` in an init method. That keeps this fragment consistent with the rest of the project and avoids a manual lookup and cast.

The binding is required. If the layout lacks that id, or declares a different view class, binding should fail when the fragment's view is created, so I still need to check the layout XML. The field is only usable between view creation and view destruction. A test should inflate the fragment and assert that the field is non-null and is a `SeeingMagnifyView`.